When the start-up test drives the app, it reports dialogs and toasts but not UI that is attached straight onto the activity's window, such as a view laid over the game surface. Such screens stay invisible in the test output. The output should report their text too, so that what a user would actually see is logged.

Right now the polling in StartApp logs a new Dialog when it differs from lastDialog and is showing, then logs the latest Toast from ShadowToast when it differs from lastToast, each through texts(). Anything the app attaches as an extra child of the activity's decor view, rather than in a dialog or toast, never gets logged. The fix is to take the decor view of UnityPlayer.currentActivity, take its last child as the topmost overlay, and print texts(overlay) whenever that child differs from a new lastOverlay field. Tracking identity the way the dialog and toast checks do keeps each overlay from being printed on every poll.

I only treat it as an overlay when the decor has more than one child. With a single child, that child is the normal content, not something laid on top. I still need to check that currentActivity is never null at that point and that the decor view really is a ViewGroup. Otherwise the cast or the call fails. A test should confirm that an overlay added to the decor is printed once with its text, and that a decor with a single child prints nothing.